Two comments in the budget-scaling code refer to other code by line number ("line 539", "line 561"). Those numbers no longer match where the code sits, so the comments mislead readers. The comments should describe the referenced code so they stay accurate as the file changes.

The scaling routine turns a zero or negative scaled value into 1, then raises the result to the floor from dynamicFloor(originalMax). The comment there says "line 539" keeps the result at or under originalMax. The method sits near line 2723, so that number no longer points at the check that follows. The same goes for the comment on the scheduled-tick bump, which compares originalMax/32 against "line 561". That comparison is really to the branches below that use originalMax/16. Hard-coded line numbers go stale with any edit above them, and that is the cause here.

I could update the numbers, but they would break again. Pointing to the code by position, "the check after it" and "the branches below", stays true as long as the structure holds. I also change "Both are" to "All are", since more than one branch below uses /16. This is a comment-only change, so behaviour is the same and no test is needed. Before rewording I should still confirm that the check after the floor and the branches below say what the comments claim.